BitmapUtils has two near-identical private helpers, one for a view's width and one for its height, that differ only in which dimension they read. The duplication invites drift if one is fixed and the other isn't. The wanted outcome is one helper covering both dimensions, with decoding behaviour unchanged.

Today decode picks the target size from outWidth/outHeight when given. Otherwise it calls viewWidth or viewHeight. Each returns 0 for a null view, the measured size if it is greater than 0, and else the layout params' width or height, or 0 when params are null. The two bodies are copies, with getWidth/params.width swapped for getHeight/params.height. I'll fold them into a single viewSize(ImageView, boolean width) that reads the chosen dimension once into a local and returns it if positive. If not, it takes the matching field from the layout params. I'm choosing a boolean flag over passing an accessor, because there are only two cases and the method stays private.

One edge case stays as it is: params.width or params.height can be a negative sentinel such as MATCH_PARENT, and that value is still returned as before. I'm not changing that here, so the sample-size logic behaves the same. The only callers are in decode, so nothing outside needs updating. A test should cover each branch for both dimensions: a null view, a measured size, the layout-params fallback, and null params, each giving the same result as the old helpers.